In StoryFragment, the callbacks that satisfy the listener interfaces and BaseDetailFragment (onItemRemoved, onViewAction, onAlbumAction, onItemMoved, onViewLongAction, isEditable, getLayoutResId, bindTag, bindData) are declared directly as native. These callbacks need to be ordinary Java overrides that hand off to the native implementations, so that the native entry points are kept apart from the framework-facing signatures. Every override signature must stay exactly as it is.

Right now each of these overrides is itself a native method. The native work is therefore bound directly to the framework-facing name, and probably the native side expects its own entry points instead. I want each override to become a one-line Java method that forwards to a separate native method with the same parameters. The class comment warns that changing a parameter list breaks the override, so the public names and parameter types stay fixed. Only the body moves behind the delegate. The same change is needed in PhotosTextFragment, VideoDetailFragment, StoryFragment$10, TagResultFragment, the two IAdapterStatusListener anonymous classes, and the StoryEditAdapter holder, and I'll apply it consistently there.

The delegates reuse the class's existing short-name style (a, b, c, h), so I have to watch for overload collisions. a(int), a(View,int) and a(AlbumDetail,int) sit next to the existing a(boolean) and a(PositionPhotoBean). b(int), b(View,int) and b() sit next to b(PositionPhotoBean). c() and c(TagBean) join c(int pageType). They differ by parameter types, and b() and c() take no arguments, so each resolves unambiguously. The bindTag and bindData delegates keep protected visibility to match their overrides. f() is already a native override under a short name, so it stays untouched.

A test should call each interface method on a StoryFragment and confirm it reaches the matching native routine with the arguments unchanged. isEditable and getLayoutResId must return the native result unchanged. A reflection check should also confirm that the override methods are no longer native and that their signatures still match the interfaces and BaseDetailFragment.